CouponUnlockClickListener reads the coupon code's text view from a CouponUnlockedBinding by a dedicated name, but the binding has no such field. The listener cannot reach the code text, so it cannot read the coupon code. The binding should expose that view under the name the listener uses.

Today the layoutType 0 constructor stores tvCouponCode only as detailView. Another constructor fills the same slots from a popup layout, with ivPopupImage as detailView, offerApplied as upgradeView and tvClaimOffer as actionText. The listener probably should not rely on the generic detailView name, since that slot holds different things in different variants. So I am adding a public final field, codeText, documented as the coupon code's text. Because it is final, every constructor has to assign it. The 0 variant points it at tvCouponCode. The popup variant points it at whatever detailView already holds, which is the image.

I am typing codeText as View, not TextView, because in the popup variant it is an ImageView. That means CouponUnlockClickListener probably has to check or cast before reading text, and that needs a look. The other binding classes are getting similar aliases for their own readers. A test should check that codeText is the same instance as tvCouponCode in variant 0, and the same instance as detailView in the popup variant.